The reader-theme code loads the stored UserActionShowTime row by looking up its column indexes through an unclear work-library helper, `d0_2.g`. Readers can't tell what that call does. It should use a clearly named cursor-column lookup that still fails when a column is missing.

When ReaderTheme reads the stored show-time row, it queries roomDatabase through DbUtil.query. It then gets the indexes of "id", "showTime" and "floatDialogClose" by calling `d0_2.g(cursor, name)`, which it imports from androidx.work. That name says nothing. A cursor column lookup also has no business living under androidx.work when this is Room code. Across the project, `d0_2` is already being split up: its `h` error-text function is getting a readable home, and call sites are moving to it. That leaves `g` here as the odd one out. The right fit is Room's own CursorUtil.getColumnIndexOrThrow. It says what it does, and it keeps the throwing behaviour for a missing column, so I'm not swapping in the lenient `getColumnIndex` that returns -1.

The androidx.work import goes once it is no longer used. I should probably check whether other files still call `d0_2.g`. A test should check that the row maps to UserActionShowTime with the right values, and that a missing column still throws.